The bookmark update in PathController swallows failures through an inline lambda. Other data-layer call sites now hand their error fallbacks to shared, named function objects, and this one should match. Behaviour must stay exactly the same: log, report to Crashlytics, then complete normally.

When practiceMode is set, the method returns an already-complete Completable. Otherwise it runs sessionDataLoader.loadDefault(), flatMaps through checkTrackerUpdate and converts to a Completable. Any error goes to an inline lambda in onErrorResumeNext. That lambda logs "Error updating bookmark." under TAG, records the throwable with FirebaseCrashlytics and returns Completable.complete(). The behaviour is fine. The problem is the form, which differs from the pattern being adopted elsewhere, such as the CourseDataManager error mapper and the ActRecord predicate.

I'll move the body into a static method on PathController. It will be package-visible so that a stateless singleton function class can delegate to it, and onErrorResumeNext will take that instance. The name access$5600 is unclear, but I'll keep it because the delegating class has to call it by that exact name. I still need to write that class and confirm that it implements the function type Completable.onErrorResumeNext accepts. A test should pin down three things. An error from loadDefault or checkTrackerUpdate still completes without error. It is logged and recorded exactly once. Practice mode never touches the loader.